The selection-stepping method in the menu screen uses unclear local names: a parameter called `i`, a copy of it called `i2`, and a `title` that actually holds a menu item. This makes the bounce logic hard to follow. It should read clearly, and its behaviour must not change.

Right now `moveSelection` takes `int i` and copies it into `i2`. It then adds `i2` to a local `selected`. When `selected` goes past `items.length - 1` or below `0`, the method clamps it and negates `i2`. It stops at the first item that is non-empty and does not start with "#". The variable holding that string is called `title`, even though it is just an item. The only reason for the copy is to avoid writing to the parameter, and Java allows writing to it.

So I rename the parameter to `step` and change it in place, and I rename `title` to `item`. Nothing else changes: the clamping, the bounce, the skip test, and the infinite loop when no item is selectable all stay the same. Any callers pass the value by position, so they need no changes. A test should check that stepping past either end bounces back to the nearest selectable item, and that spacer and "#" lines are skipped.